In the suggested-interests list, rows other than the last one sometimes open the edit-interests screen when tapped, after scrolling or list updates. Only the final row is meant to react to taps. Non-final rows should do nothing when tapped, so users aren't sent somewhere they didn't choose.

In onBindViewHolder the click listener on holder.interest_item is set only when position equals interestModelList.size() - 1. That listener starts the edit-interest activity. Nothing clears it otherwise. RecyclerView reuses holders, so a holder that was once bound as the last row keeps that listener when it is later bound to an earlier position. That is how stray taps on ordinary rows open the edit screen.

The fix is an else branch that sets the listener to null. Rebinding must reset every piece of state the bind code may have touched. I'll also update the comment to say this. I prefer this to attaching a listener once in the ViewHolder and checking getAdapterPosition inside it, because it keeps the existing structure and matches what the sibling adapters are getting. A test should bind a holder at the last position, rebind it at an earlier position, and check that the view has no click listener.